The lock-screen collection screen and several pictorial view holders and activities cast view-binding fields to concrete view types (HwToolbar, RecyclerView, FrameLayout, ConstraintLayout, HwButton, PictorialGuideUpView) that the fields probably already have. These casts clutter the code and hide type mismatches. Use the bindings' own typed fields directly.

In CollectScreenLockActivity the binding is built from layout, recycleView and toolbar, and then toolbar is cast to HwToolbar for setActionBar and setNavigationOnClickListener, and recycleView is cast to RecyclerView before the span-count setup. These casts look redundant if the binding fields are already declared with those types. If so, the compiler flags them as "no cast needed", and they would hide a real mismatch behind a runtime ClassCastException instead of a compile error. GamePictorialViewHolder and BasePictorialActivity follow the same pattern with rootLayout, guideUpView, adUpGlideDragViewStub and btnSubmit.

I plan to drop every cast and rely on the declared property types, not keep casts "for safety". I still need to check that each binding class, including the hand-built ActivityCollectLockScreenBinding, exposes those exact types. Otherwise calls like setNavigationOnClickListener or getGuideHeight stop compiling. Behaviour should not change. A compile plus a quick smoke test is enough: the toolbar's back navigation, the grid span count, the guide animation, and the drag-view hide path.